The networks registry on ServiceLocator uses opaque single-letter fields. Adapters live in `c`, and the locked-network list is `d`, which is untyped and needs unchecked casts. Tests and adapter code are hard to read and fragile. The registry fields should have descriptive, properly typed names, and all callers should use them.

Right now every caller reaches into ServiceLocator.networks through cryptic names. Tests put, get and remove adapters via `networks.c`. MediationAdapter reads `networks.d` with an `as List<*>?` cast. lockInitializeNetwork also casts `d` to `MutableList<String>?` under a suppressed warning. Nothing about these names says what they hold, and the cast hides the element type. I'm renaming them to `adapters` and `lockedNetworks`. I'm also giving `lockedNetworks` a mutable string-list type so the casts go away. A thin wrapper around the old names would only add indirection, so I'm not doing that. While I'm in MediationAdapter, I'll give getRemoteField's last two booleans names that match what createPlacementId takes them as, and drop the throwaway local.

Every reference has to move together. That covers the adapter tests for Bigo, Pangle, IronSource, AdMob/InMobi, MediationStart and WaterfallRules, the AdsTestSupport cleanup loop, and lock/unlock in MediationAdapter. Behaviour must stay as it is: a null locked list still means nothing is locked. The existing lock test in WaterfallRulesTest, which counts initMain calls around lock and unlock, should keep pinning that down.